The image settings screen reads its fill-light, human-detection and video-config data through model classes from a different package than the other camera settings screens. Each screen picked its own variant of the same data classes (some from jcp.model, some from jcp.bean, some from protocol), so the same device response is parsed into different types depending on where it is read. The image settings screen should use the single shared set of device data classes that the other screens are moving to. Its displayed infrared mode, face marking and video info must stay the same.

Right now this activity imports FillLightInfo, HumanDetectConfig and ImageSettingResponse from com.zennetra.picamera.jcp.model. It passes them as the type arguments and getDataClass results of the ObjectPanelCallback instances it hands to mDevice.getLightExt, getHumanDetect and getViConfig. The mirror, fill-light-mode, infrared and camera-control screens each pull same-named classes from other packages: jcp.bean, protocol.bean, protocol.model and jcp.bean.config. So one device payload has several parallel Java shapes, and a change to one does not reach the others. I want every screen to read these responses through the jco.bean classes: JCPFillLightInfo, JCPPeopleDetectInfo and JCPVideoConfigInfo.

The smallest correct move here is a type swap and nothing more. Only the imports change, along with the generic arguments and the Class objects returned from getDataClass in requestInfraredMode, refreshMarkFaceUI and refreshVideoInfoUI, and two helper parameter types. The helper signatures mirrorModeToIndex and updateInfraredText move to JCPFillLightInfo. I could add an adapter that converts the new beans into the old model classes so the bodies stay untouched. But that keeps the duplicate types alive, which is the thing I am trying to get rid of. I could also leave this screen on jcp.model while the others migrate. That would leave the image screen as the one place where the fill-light state is parsed differently from the infrared and fill-light-mode screens, which show the same setting.

getDataClass is what the callback machinery probably uses to deserialize the response. So the real risk is that the new class maps the payload fields differently. mirrorModeToIndex relies on getLightMode and getInfraredMode keeping their meaning: lightMode 2 with infraredMode 2 returns 0. The infrared activity's toModeIndex reads the same two getters from JCPFillLightInfo, which is reassuring, but I still need to confirm that both getters exist on the new bean with the same numeric codes. The same goes for whatever refreshMarkFaceUI reads from JCPPeopleDetectInfo and whatever refreshVideoInfoUI reads from JCPVideoConfigInfo. Those response bodies go on past the lines I'm touching, and any getter they call must exist on the new types, or the build breaks.

The null and unknown paths should behave as before. A null info clears the infrared text. An index of -1 leaves the text alone. A failed response or one with no data takes the else branch in requestInfraredMode. The isDestroyed guard stays first in the other two callbacks. None of that depends on the bean type, as long as an unrecognised payload still deserializes to a non-null object or to null the same way it did before.

Other screens are being migrated alongside this one, and further files probably still import the old classes. Once nothing references jcp.model's FillLightInfo, HumanDetectConfig and ImageSettingResponse, they can probably go, but I should search for remaining users first. In the mirror activity, the getViConfig callback is typed on JCPVideoConfigInfo while its getDataClass returns JCPFillLightInfo. That mismatch deserves a separate look, because it would hand the wrong class to the deserializer.

A test should feed a representative getLightExt payload through JCPFillLightInfo and check that mirrorModeToIndex gives the same indices as before for each lightMode and infraredMode pair, including -1 for an unmapped combination. It should also check that human-detect and video-config payloads deserialize into the new beans with the fields these screens read populated.